The message user-info card labels are styled with the same background and text colours as feed labels, but the card needs its own label styling. The binding for these labels should take the card-specific background and the card's gender-based value from the feed helper, so the card looks right and stays consistent with how the helper now exposes its methods.

Right now ItemMsgUserInfoCardLabelBindingImpl fills feedHelperINSTANCEGetLabelBgColor and feedHelperINSTANCEGetLabelTextColor from FeedHelper.INSTANCE.getLabelBgColor(label) and getLabelTextColor(label), which are the general feed label lookups. The card wants its own background, so I point the background at getUserInfoCardLabelBgColor(label) and the second value at getUserInfoGender(label). The local variable names keep the old "GetLabel..." wording. That is confusing, especially since the "text colour" slot now receives a gender lookup, but renaming them would mean touching every place they are read further down. I keep the names and only update the comments. I still need to confirm that getUserInfoGender returns the type that slot expects. The StringUtils.isEmpty check on labelText and the GenderHelper.getGenderIcon read stay as they are.

The same helper cleanup reaches other bindings. The CP-week invite binding moves off FeedHelper.CpTextFormatter onto INSTANCE methods, and the best-CP binding calls getCPWeekUserInfoData instead of getCPWeekDataTypeInt. So the FeedHelper changes have to land together with these call sites. A test should check that a card label gets the card background and the gender-derived value, including when the label's gender is missing.